On the My Videos list, deleting a video sometimes removes the wrong row. The list forgets which video was confirmed for deletion and uses whichever row was tapped most recently. If the user taps another row, or the list reloads on resume before the server confirms the delete, a different video disappears from the screen. The video actually deleted stays visible until the next refresh. After a successful delete, the row that goes away should always be the video the user confirmed, whatever happens to the list in between.

Right now `delVideoSuccess` shows the toast and then calls `mBaseAdapter.remove(mPosition)`. The old comment says `mPosition` must still point at the deleted item when the result arrives, but nothing enforces that. The field holds the index of the most recently tapped row, so any later tap changes it, including the read or download actions on the same item handler. The list is also replaced in `setContentData` on every resume. After that, an index captured earlier may point at a different video, or past the end of the list. The delete request already carries `mainVideoBean.getId()`, so the id is the stable thing to hold on to.

I will record the id in a new field at the moment the user presses the positive button in the delete dialog, just before calling `mPresenter.deleteVideo`. When the result comes back, I will scan `mBaseAdapter.getData()` for the row whose `getId()` equals that stored id, remove it, and stop. I am not capturing the position at confirm time, because a reload can still shift indices. I am also not changing the presenter callback to return the id, because that spreads the change beyond this class. I type the field as `Object` and compare with `equals`, so it works whatever `getId()` returns. The null check means that if nothing was confirmed, nothing is removed; if the id is no longer in the list because a reload already dropped it, the loop finds no match and nothing is removed. `mPosition` stays as the last-tapped index, and I will reword its comment to say so.

While here, I will make `setContentData` use `setNewData(data)` instead of clearing the adapter's list and appending. It still replaces rather than duplicates on resume, and the adapter probably handles its own refresh and state that way. A test should confirm a delete on one row, tap another row, then deliver success, and assert that the confirmed row is gone. It should also reload the list between confirm and success, and check that a success for an id no longer present removes nothing.